The headline video screen has several user-facing features with no end-to-end test coverage. These are the subtitle language switcher, tapping a subtitle word to look it up and save it to the word book, and the "more" menu. That menu holds the playback speed control (limited for non-VIP users), collecting the video, exporting its PDF for credits, and sharing for a credit reward. Any of these can break quietly. I want Robolectric tests that drive these flows through the real UI and check what the user sees and what reaches the backend.

The existing tests in HeadlineVideoTest open a video through the `video(...)` helper and drive it with shared helpers from PassThroughTest (`click`, `text`, `follow`) plus `waitFor` against a fake `server`. So far they cover the comment list and the rank info. The subtitle popup, word lookup and the whole `headline_more` menu are untested, even though they involve popups, dialogs, toasts, a local favourites database and several network calls. I want two tests, one per area, written in the same style as the existing ones.

For subtitles, I open `image_switch_subtitle` and pick options from the popup's content view, which I get via `getLatestPopupWindow()`. I keep one reference to that view across the three openings, assuming the activity reuses the same popup. If it does not, the test should fail loudly rather than pass by accident. Choosing Chinese should give a two-line `subtitle_portrait`. Closing should hide `subtitle_landscape`. Choosing the foreign language should bring it back with a single line. Then I send an ACTION_UP at (0,0) to the portrait subtitle view. That should land on the line's first word, which I take by splitting on a space. I wait until `word_key` shows that word and `word_def` is not empty, press `word_collect`, and check that the fake server's `wordBook` entry for "1002" contains the word. For this, the fake server probably has to gain a word-lookup response and a word-book store. That part still needs a look.

For the menu, I open the dialog and press `image_plus`. The second argument of `video(...)` is probably a VIP flag, and here it is "0". I expect the `seekbar` progress to stay at 5 and the `headline_buy_vip_hint` toast to appear. I only assert that visible outcome. I do not reach into how membership is decided.

The menu rows sit in a RecyclerView whose positions could shift. So I add a small `item` helper that reopens the menu, finds the row whose `text_item` matches a label such as "收藏", clicks its `container`, and idles the main looper. Matching by label reads better than hard-coded indices and survives reordering. I also considered calling the activity's handlers directly, but that would skip the click wiring I actually want to protect. After collecting, I check through `BasicFavorDBManager` that the record for "8101"/"1001"/"ted" has flag "1". I add a `message()` helper that returns the latest dialog's message text, or an empty string when there is none, so that `waitFor` can poll safely while dialogs are changing.

The PDF flow has three steps. I pick the first entry of the AlertDialog list, then wait for the confirmation that starts with "导出PDF需要扣除20积分", then confirm with the positive button. Finally I wait for a message that ends with "/voa/pdf/ted_8101_0.pdf". I match only the path suffix, because the host part comes from configuration. The fake server probably needs the credit-deduction and PDF responses; I need to confirm this.

Sharing appears to need privacy approval. I read `PrivacyInfoHelper.getInstance().getApproved()` first, set it to true for the tap, and restore the old value right after so other tests are not affected by that singleton state. I then wait for a toast that starts with "积分 +5，". The test pins down four things: the speed limit and its hint for non-VIP users, the collect flag, the PDF confirmation prefix and path suffix, and the share reward toast.